The deep-link URL catcher activity still imports EventBus and UrlCatcherBuilder from their old packages, which no longer provide them. The activity should build and behave as before, with its analytics events and URL-catching setup coming from the modules that now own them.

This activity imports EventBus from com.dalrolio.android.eventbus and UrlCatcherBuilder from com.dalrolio.android.urlvalidation. It probably uses EventBus to send a DeepLinkEvent and UrlCatcherBuilder to set up which URLs it catches. That work now lives in MetricsManager under network.core and in UrlCatcherFilters under urlcatching. I could rename every use in the body, but importing the new types under the old local names keeps the body untouched and keeps this file's edit small. The file already imports KoinComponent under an alias, so the style fits. The trade-off is that readers see names that no longer match the real types.

Aliasing only works if MetricsManager and UrlCatcherFilters keep the same members and signatures the body calls, and I still need to confirm that. Any other files importing the old packages need the same fix. A test should start the activity with a deep-link intent and check that the event is still recorded and the URL still resolves to the same destination.